The plan preview job that loads plan data for the preview screen no longer builds against the current planner preview code. It still refers to mapper types, a subject-type value, a saved-state helper and argument names that the surrounding code no longer provides. I want it to build again and behave exactly as before. The non-visit plan should still go through the activity mapper along with its day id, and every other subject type through the visit mapper. Until then the preview screen cannot be built or shipped.

Right now GetPlanDataJob reads its CyvoRaPreviewFragmentArgs by passing the SavedStateHandle to a top-level toBundle from a savedstate package. It loads the plan data once from planDataSource and then branches on planArgs.subjectType. For ActivitySubjectType.NON_VISIT it invokes the activity mapper as a function, passing planId, planStatus, quasaTorDayId and planPreviewData. Every other type invokes the subject mapper with planId, planStatus and planPreviewData. The job references QuasaTorPlanPreviewMapper and VisitPlanPreviewMapper. None of these names line up with what the preview code exposes now, so the file stops compiling.

The fix is to point the job at the current API and keep the logic. The constructor takes PlanPreviewMapper and PlanPreviewVisitMapper. The bundle comes from the toBundle extension in app.savedstate, called on the handle. The non-visit branch matches ActivitySubjectType.NONE. Both mappers are called through an explicit map with the renamed parameters: status for the plan status, data for the plan data, and, for the activity mapper only, excludedPlanId, which receives planArgs.quasaTorDayId. I could add thin adapters that keep the old invoke-style signatures, but that would put a second vocabulary next to the real one. Renaming the call sites is smaller and clearer. I should still check that NONE really is the non-visit plan and not a "no subject" placeholder. Other code still talks about NON_VISIT items, for example in the agenda ordering, so I'll update the branch comment to say this explicitly. I also need to confirm that excludedPlanId has the same meaning the day id had before, because a wrong mapping would compile and quietly produce the wrong preview.

Whatever builds this job, probably a DI module, has to pass the new mapper types. A test should check three things. With subject type NONE, the activity mapper receives the plan id, the status and the day id as excludedPlanId. Every other subject type reaches the visit mapper. And the arguments are still read from the saved-state handle, so a recreated view model sees the same plan.